Tapping the slider game item in the home carousel only makes the slider game view visible. It never opens the game itself, and it cannot tell which game the item stands for. Tapping the item should open that item's game, so the user lands in an actual game and not an empty overlay.

Right now HomeFragmentManager handles a SLIDER_GAME request by setting the slider game view to VISIBLE and nothing else. The default carousel builds every type, the slider game included, as a plain DefaultCarouselItem, which carries no game id. My fix is to make the default bar create a SliderGameItem for SLIDER_GAME, with a fixed default game id and the type's name and icon. The handler then casts the item and calls openSliderGame with that id. The cast only holds if every SLIDER_GAME item reaching onRequestEntity is a SliderGameItem, so I still need to check the other places that build carousel items, such as server-driven ones. I assume openSliderGame both shows the view and opens it, and I'll confirm that.

SliderGameTutorialTest currently sends a bare DefaultCarouselItem(SLIDER_GAME) into onRequestEntity. With the new cast that would throw, and that test only needs the view to be visible. So it should set the visibility directly and no longer import DefaultCarouselItem. CarouselControllerTest should also check isOpened() after a tap, so the test catches the case where the view is shown but the game never opens.